Picking a product that is spread over several bins can over-count. When a unit barcode representing a pack is scanned at a second bin, the scanned quantity there is capped only at the product's full total, so the combined count across bins can exceed what the order asks for. A related problem appears when scanning a location that holds fewer products than the currently selected slot in the previous location. Picking should never count past a product's total across all bins, and such a location scan should simply select that location's first product.

In PPVPickingActivity the unit-barcode branch does two separate checks. The "already full" test compares totalqty with getTotalScanned(product), so it considers every location. The cap that follows only looks at this row: qq is scanqty plus unitbarcodeQty, clamped to totalqty, and after the qoh check scanqty is clamped the same way. If four are already picked at one bin and a pack of four is scanned at another, the second bin can climb to the full total, and the product ends up over-picked. The cap should be what the other locations leave, which is totalqty minus getTotalScannedExceptCurrent(product). Both the qq value checked against qoh and the final clamp on scanqty need to use that value. The full check, the qoh comparison and the "scanqty == totalqty" toast all stay as they are, and I will update the comments to describe the new cap.

scanLocationBarcode keeps productIndex so the same slot stays selected in the new location. If that location has fewer products, productList[productIndex] goes past the end of its list. When the index is out of range I will reset it to 0 and say so in the KDoc. Picking a clamp to the last product seemed arbitrary, and the first product is the natural default.

The test needs an order where a second product sits in a later slot, so I add a line to order 5003. It opens on OS-02 as the second product, then scans a location that probably holds one product. It picks a pack of four at A-01-02, moves to OS-01, and confirms that typing 2 is rejected with "Enter valid qty" while the field still shows the running total of 4. A pack scan must then top up only to 6 rather than 8, and the right button should turn into complete_process.